The edit-title screen spells its white text colour as the decimal number 16777215 in every text-drawing call: the screen title and the "Title Text", icon, "Switch Theme" and "EWF dir" labels. A reader cannot tell at a glance that this means white, and it is easy to mistype or to confuse with a colour that has an alpha part. I want every one of these colour values written so that white is obvious and easy to check, with the screen looking exactly as it does now.

In method_25394 the screen draws its centred title with guiGraphics.method_27534 at height 15. It then draws four labels through guiGraphicsEWF.EWFdrawString at x offset -50 and y offsets 0, 35, 70 and 105. All five calls pass 16777215 as the colour. That number is 0xFFFFFF, plain white with no alpha byte. Nothing is broken. The trouble is that the decimal form hides its meaning, and anyone changing a colour later has to convert it in their head.

I will write each value as the hex literal 0xFFFFFF. It is the same int, so rendering cannot change, and hex is how RGB colours are normally read. A shared constant for white would name the intent even more clearly. I am not doing that here: the request is only to make the existing values readable, and a new constant would be new API to reason about. If more colours appear later, a constant is worth a second look. I also want to avoid any form with an alpha byte such as 0xFFFFFFFF. That is a different int and could change how the text draws, depending on how the drawing code treats alpha.

No other file changes. The only thing to confirm is that all five occurrences in the screen are converted, so no decimal colour is left in the file. A test adds little, since the compiled constant is identical. At most, a visual check should confirm that the title and the four labels still render white in the same positions.